After a returning user logs in, the profile screen does not show who they are. The login stores the auth token, so later calls are authorised, but the logged-in customer is never kept as the current user. EditProfileActivity then has no name to display. After any successful login the profile should show the customer's details, for example their name in the name field.

Today both login paths save only the token from the returned Customer. One path is RequestsHelper.storeLogin, which wraps the callback. The other is the branch in LoginRegisterPREActivity where response.getNewUser() is null. Each calls UserManager.setToken and continues, so UserManager's current user probably stays empty or stale, and EditProfileActivity has nothing to fill its nametext field with. The fix is to call setCurrentUser with the same Customer right next to setToken in both places. That covers both routes without waiting for a later profile fetch. I'll update the storeLogin doc comment so it states that the customer is also kept as current user.

In LoginTest the existing flow calls logout() before logging in again. I don't know that logout() clears the current user. So the test should also set the current user to null explicitly, which means a leftover user from the earlier setup can't make it pass. After the login result comes back, the test should build EditProfileActivity and assert that nametext reads "Eleni". That pins down that the customer returned by login, not an earlier one, is what the profile shows.